The sync callbacks override response-handler hooks with opaque single-letter names such as a(JSONObject), a(Throwable, JSONObject) and b(), on a base class named h. That makes it hard to tell which hook is success, failure or finish. I want them expressed through the HTTP library's real handler names, so the callback code is readable and maintainable.

ParamsRequestCallback extends ApiResponseHandler and overrides three hooks. a(JSONObject) reads "params" from the response. a(Throwable, JSONObject) calls super and then runs failureAction. b() calls super and then runs finishAction. ApiResponseHandler itself extends a base class named h and overrides a and b. So the naming problem starts at the base, and every subclass has to move in step. If only ApiResponseHandler is renamed, the @Override annotations here stop compiling, so the subclass methods cannot quietly stop being called.

I rename the base to extend JsonHttpResponseHandler, with onSuccess, onFailure and onFinish. Then I rename these overrides to match and keep the bodies and super-call order unchanged. The other callbacks and the tests that call a(...) directly need the same rename. A test should confirm that onFailure still leads to failureAction running after the base error handling, and that onFinish still runs finishAction after the base's dialog dismissal.